Code that registers subscriptions with a view model's composite disposable calls it through unclear single-letter methods: `b(...)` to register a subscription and `a(...)` to drop the loan-eligibility one once its response is handled. Readers cannot tell what these calls do without looking up the container type. This matters most where the lifetime of a subscription is the point, as in the eligibility flow. I want every such call to read plainly as adding or removing a subscription, with no change in behaviour.

In `DashboardOffersViewModel2`, every subscription is handed to `getCompositeDisposable()` through `b(...)`. This covers the more-offers bus listener in `subscribeToOfferEvents`, the `updateLoanOffer` chain, the `loanEligibilityDisposable`, and the more-offers content request. After `handleLoanEligibilityResponse` posts TRUE or FALSE to `loanEligibilityResult`, it calls `a(loanEligibilityDisposable)` to take that subscription back out. The only problem is readability: `a` and `b` say nothing about registering or releasing a subscription. Subclasses such as `CrossSellAcquisitionViewModel`, and other view models and bottom sheets, use the same pattern, so they need the same treatment.

I will switch to the descriptive `add` and `remove` that the container is meant to expose, mapping `b` to `add` and `a` to `remove` one-to-one. I will not wrap the container in a helper on the base view model. A rename at each call site keeps the subscription logic exactly where it is and adds no new layer.

The key risk is getting the mapping wrong, especially turning the eligibility removal into another add. It also needs a look whether the chosen `remove` disposes the entry or only detaches it, so that it matches what `a` did. The stream operators (`x`, `o0`, `U`, `l0`, `k0`, `r`, `s`) are a different concern and stay as they are. Every caller across the project must move together, or the build breaks wherever a stale `b` or `a` remains.

A test should pin down the following:
- Subscriptions registered by the view model are still disposed when it is cleared.
- The eligibility subscription is no longer held after a response.
- A second `checkLoanEligibility`-style call still works.
- Calling `subscribeEvents` twice still delivers events twice, as its comment describes.